A few local names in the debt register dynamic form plugin read oddly or hint at the wrong meaning. The row loop that recomputes rates uses a counter with a stray numeric suffix. The array of debt register primary keys passed to the batch operation is called as if it held bound ids. Rename them so the code says what it does, with no change in behaviour. This matches the same naming cleanup going on across the guarantee plugins.

The rate recalculation reads the entry row count of "debtregisterdetails" into rowCount1 and loops from rowIdx to that count. For each row that has both a gmbillno contract and a currency, it recomputes the rate. The "1" suffix suggests an earlier rowCount in scope that this one shadows or sits beside. It probably doesn't, and the suffix just adds noise. I'll rename it to plain rowCount, but first I need to check that no other local with that name is live in the same block, or the code won't compile. In execOperate, bindIds holds the pk values of debt registers that loadSingleDebtRegisterByUniqueCode loads from each row's uniquecode. Those values are then passed to TmcOperateServiceHelper.execOperate against "gm_debt_register". Nothing is "bound" here, so ids says it more plainly.

These are purely local renames. Behaviour stays exactly the same: same bounds, same lookups, same call arguments. Sibling files get the same treatment (ration to ratio, loanData to loadData, setBaseDataId to setPledgeValues). Those touch methods and callers, but nothing in this file depends on them. No new test is needed beyond the existing behaviour. At most, a quick check that the rate recalculation and the batch operation still act on the same rows and ids.